Tests that start the app under Robolectric deal with the button click sound inconsistently. Some register the click resource with the shadow media player, and others turn the "buttonclicks" preference off. Every test should run with clicks enabled and need no setup of its own for the sound.

In this heating test, setup calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.click right after planting. Other tests do the same: the sound test inline, and the scenes test through a clickSound helper. The cam, lights and scenes-rules tests do something different and commit "buttonclicks" as false, and the cam test comments that the host has no media player for the click. I think the cause is probably that Robolectric decodes no media, so a click fails unless the shadow knows about that data source. That forces each test to handle it by hand.

I'll register the media info once in AHTestSupport.start(), before the launcher activity starts. I'll build the package name from RuntimeEnvironment.getApplication(), because no activity exists yet at that point. That covers every caller, including activities that play the click in onCreate. It also lets me remove both workarounds, so clicks stay on and get exercised rather than disabled. Then the per-test registrations, the clickSound helper, the preference writes and the imports they used can all go. A test should pin down that screens open and buttons respond with clicks on.